The password-file realm, and several related classes, still carry casts that the compiler already treats as redundant. Examples are a String cast on a tokenizer's token and a LocalUser cast on a user passed to a group membership check. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PasswordFileRealm, the group-parsing loop casts the result of StringTokenizer.nextToken() to String, but nextToken() already returns String. Later, when building the groups string, the code casts u to LocalUser before calling hasMember. That only compiles cleanly without the cast if u is already typed as LocalUser, or if hasMember accepts u's declared type. I'll confirm the variable's declaration and hasMember's signature before dropping it, so that no different overload gets picked.

The same cleanup applies elsewhere. LocalUser's private getProperty, LDAPUserSettings' getProperty calls, and GroupChatHandler's loadGroupChat, getJID and getDataFactory all already return the target types, so their casts go too. I'm deliberately not touching logic, generics or raw collections like the HashMap in savePrivacy. Afterwards I'll check that the build reports no new warnings or errors. No new test is needed beyond the existing suite passing, though group membership serialization in the realm is worth a quick check.